The share-file dialog no longer builds. It refers to view ids that the share dialog layout's binding does not provide, such as the close button, the two format rows and checkboxes, and the WeChat, QQ and "more" entries. It also refers to share-format constants that `AppConst` does not define. It takes the base activity without type arguments and uses a context field the base dialog does not offer. The dialog should compile again and report share formats using values that calling screens actually compare against. That way, choosing PDF, images, Word or text leads to the matching share action.

Right now `ShareFileDialog` is written against names that do not resolve. It reaches into `mBinding` for `closeBut`, `shareTypeLay1`/`shareTypeLay2`, `shareTypeCheck1`/`shareTypeCheck2`, `wechatLay`, `qqLay` and `moreLay`. It checks `mContext` in `onStart`. It returns `AppConst.SHARE_TYPE_WORD`, `SHARE_TYPE_IMG`, `SHARE_TYPE_PDF` and `SHARE_TYPE_TEXT` from the selection mapping. The constructor takes a bare `BaseVMBActivity`, which is generic over a view model and a binding.

The binding names need to follow the generated ids: `closeButton`, `shareLayout1`/`shareLayout2`, `shareCheck1`/`shareCheck2`, `wechatLayout`, `qqLayout`, `moreLayout`. I still need to look at `dialog_share_file` to confirm each id. The constructor should take `BaseVMBActivity<*, *>` so any screen can pass itself, whatever its view model or binding is. For the `onStart` guard I'll use `context`. The constructor parameter is not a property, so inside `onStart` this probably resolves to the dialog's own context getter. The guard then only wraps the transparent-window call and doesn't change behaviour.

The format values are where I have a real choice. `AppConst` defines `typeOne` through `typeFour`. I could invent four descriptive share constants. I prefer to return the plain type values, because callers compare against whatever the dialog emits. The mapping stays as before, with only the constants changed. For `shareType == 2`, index 0 gives `typeOne` (Word) and index 1 gives `typeTwo` (text). For `shareType == 3`, index 0 gives `typeFour` (images). Index 1 falls into the non-Word branch and also yields `typeFour`, but that row is hidden for type 3 anyway. Any other `shareType` gives `typeThree` (PDF) at index 0 and `typeFour` at index 1. Any other index returns early without reporting.

Callers must agree with this mapping. The ID-card result screen matches `typeThree` for PDF and `typeTwo` for images. Since the dialog reports images as `typeFour`, an image selection never reaches that branch there. That screen needs to compare against PDF = `typeThree` and images = `typeFour`. Its inner mode check for the multi-image share should use `modeTwo` rather than `typeFour`. A pair of readable aliases in `AppConst` that resolve to exactly those two values would let callers say what they mean without creating a second numbering. The dialog can keep emitting the plain values because they are identical. Other screens that open this dialog probably need the same check, including the document detail screen.

Edge cases worth keeping straight. With `shareType == 3` the second row is hidden and the first row shows the image icon and the "share from image" text, so only index 0 is reachable through the UI. The checkbox handler sets exactly one of `shareCheck1`/`shareCheck2` for index 0 or 1 and clears both otherwise. That behaviour must not change, only the names it uses.

A test should pin down the mapping table. It should cover `shareType` 2 at index 0 and index 1, `shareType` 3 at index 0, and another type such as 1 at index 0 and index 1. It should also confirm that an index outside 0 and 1 reports nothing. A second check should assert the checkbox states after selecting each index. For `shareType` 3, it should assert that `shareLayout2` is gone. If practical, an instrumented test should show that the ID-card screen reaches its image-sharing branch when the dialog reports images.